The mutation helpers in io.actions use their own priority and guard types, so they cannot interoperate with Compose's MutatePriority and MutatorMutex. Gestures and animations driven through the Compose mutator need these helpers to accept and share the framework types directly.

Today MutationCoroutine takes a MutationPriority and a MutationGuard. It builds a MutationEntry from the priority and the current Job, then reads holder.currentMutator so that a lower priority is rejected and an equal or higher one cancels the running mutation. The same project-local types appear in ReferenceGuardedCoroutine and in its call to tryMutateOrCancel. They also appear at call sites that pass UserInput and Default priorities. Because of this, code holding a Compose MutatorMutex has no way to pass it in.

I will switch the signature to androidx.compose.foundation's MutatePriority and MutatorMutex and add the imports. I am not going to wrap or convert between the two type sets, because that would keep two parallel priority orderings in step. The rest of the body still reaches currentMutator on the holder, so I need to check that it resolves on MutatorMutex. Every caller must move at once, including ReferenceGuardedCoroutine, collectUserInput and AnimateOffsetSuspend. A test should pin that a lower-priority call is rejected while an equal or higher one cancels the current job.